Account and envelope totals are being summed and carried around at single precision. This includes the grand total of visible accounts, the envelopes total, and the amounts used when an account's balance is folded into an envelope. Once balances get large or there are many accounts, the sums come out a few cents off from what the stored values actually add up to. Money totals should come back at the full precision the database holds, so the displayed and stored amounts match the stored data exactly.

Right now the Accounts class reads its sums with getFloat. The SUM(balance) of visible accounts in getTotalBalance goes through it, and so does the envelopes total query. When an account is applied to an envelope, current_amount and balance are also read as float and then combined into a new value. SQLite hands back a double for these aggregates, so narrowing to float throws away precision. A float has roughly seven significant digits, so amounts in the hundreds of thousands with cents already lose the last digit, and that error then gets written back into the envelope row.

The fix is to read with getDouble and hold the values in double locals. getTotalBalance's return type also becomes double. That keeps the full value the database returns rather than trying to round afterwards, which would not recover the lost digits. I'm not switching to BigDecimal or integer cents here, because that would mean a schema and formatting change. The comment that claims the sum is read as a float has to go. The no-row case stays as it is: grouping by the constant 'x' still returns no row when nothing matches, and the count check leaves the total at 0.

Changing the return type of getTotalBalance affects its callers, which probably assign it to float variables. Each of those needs a look. The EnvelopesFragment remaining-amount computation does its own SUM query and should move to double at the same time, so the screens stay consistent. NumberFormat takes doubles, so display code is fine. A test should insert balances whose exact sum a float cannot represent, such as several amounts in the millions with cents. It should assert that getTotalBalance equals the exact value and that an envelope's amount after applying an account is exact. It should also check that 0 comes back when no visible accounts exist.